When the app queries existing subscription purchases, observers of purchase updates do not reliably get the result, so the subscription state may not be shown correctly. The result of the subscription query should always reach observers, and an empty list should count as a success with no purchases.

Right now queryPurchases logs, then calls billingClient.queryPurchasesAsync for ProductType.SUBS and passes BillingCallbackHandler7(this, 0) as the listener. It is unclear what that handler does with the billing result and the purchase list, or whether it reaches _purchaseUpdate at all. Observers of purchase updates are what drive the subscription state, so the query result needs a clear, direct path to them. I will replace the handler with an inline lambda that logs the list through Timber under TAG and posts PurchaseResult.PurchaseSuccessful(purchases) to _purchaseUpdate. I use postValue because the callback may not run on the main thread.

The lambda ignores the billingResult code on purpose, and I will say so in a comment. An empty list then reads as a success with nothing owned, not as a missing update. BillingCallbackHandler7 may still be used elsewhere, so that needs a look before anything around it is removed. A test should mock the client and check that both an empty and a non-empty list post PurchaseSuccessful with that same list, whatever the response code.